When the qualerix.cloud system property points the SDK at another cloud, only some addresses follow it. The remote channel should also go to that cloud, over WebSocket under /rc, so tests can reach it. Without the property, each environment's own addresses should stay.

AppEnv.getRapiUrl already honours qualerix.cloud: in the daily environment it returns the cloud URL plus /rapi. The remote channel address probably does not follow the override and still points at the environment's own host, so a fake cloud cannot receive remote-channel traffic. I want getRemoteChannelUrl to build its address from the same base. It should swap http: for ws: and append /rc. An https base should probably map to wss. The override must be read on every call rather than cached at start-up. Otherwise, clearing the property would not bring back the built-in addresses.

The test should check three things. Under daily with the property set, the remote channel URL is the cloud URL with a ws: scheme plus /rc. After clearing the property, getRapiUrl falls back to an https address starting with rapi-daily. In the finally block, the property must be set again to cloud.url() before the env resets. Otherwise later tests that rely on SdkCloudTestBase, such as the core-rules and jobs tests, would stop reaching the fake cloud.